Image downloads whose server sends no content length are always treated as failed, even when the whole file arrives. Each download also leaves its HTTP client's connections open. Downloads that complete should count as successful, and every download should release its network resources when it finishes.

Right now, after the write loop in ImageFetcher finishes, success depends only on percent == 100. When the response has no content length, fileSize is -1 and percent ends up negative. So a stream that is read completely still returns false, and the image is thrown away. I want an unknown length (fileSize < 0) to count as success once the stream ends. I keep the exact-100 check when the length is known, because that check is what catches a truncated body. I am not dropping the percent test altogether.

The client that is built for each request is never shut down. I am adding httpclient.getConnectionManager().shutdown() in the cleanup that runs after the streams close, so that every path releases it. The same leak probably exists in other HTTP callers, and I am fixing them alongside this one. A test should confirm two things: a chunked response without a length returns true, and a known-length response that stops before 100 still returns false.